When a micro-class video is uploaded, the cover image URL sometimes never reaches the create request. The cover upload and the video upload run side by side, and the request can go out before the cover URL has been filled in. The request should always include the cover.

Right now the activity starts two uploads from the "Path" extra. One is a plain Thread, created as a local variable, that uploads a cover frame. The other is MyTask. Both write into the shared request object, but nothing orders them. If MyTask finishes first, onPostExecute sends request without the cover URL. The existing comment already describes this race.

My fix is to keep the Thread in a field and call thread.join() in MyTask's background work, after the response is read and the streams are closed. That way, when doInBackground returns, the cover thread has finished and its write to request is visible to onPostExecute. I'm joining on the background side rather than in onPostExecute so the UI thread doesn't block. The join sits inside the same try block, so if the upload throws before it, the join is skipped and the original race can come back on that path. An InterruptedException would also just be caught and printed. A test should confirm that a slow cover upload still ends up in the sent request.